The about dialog, AboutFragment, and the other settings dialogs next to it call fragment methods through short, opaque names such as s(), T0, H(), i0, i2 and W1 instead of the names the AppCompat and AndroidX fragment API actually uses. This makes the code hard to read, and the comments that refer to those names are just as unclear. I want the dialogs to use the standard fragment API names while behaving exactly as they do now. The info button should still open the compass info dialog only once, and every click should still close the dialog.

AboutFragment builds its themed inflater from s() and casts s() to ActivityMain in onClick. It overrides T0 only to call the super method. On buttonInfo it looks up a tag with H().i0 and, if nothing is found, shows a CompassInfoFragment through i2 under the same class-name tag. Every click, matched or not, ends with W1(). In use these names mean the host activity, onActivityCreated, the child fragment manager, findFragmentByTag, show and dismiss. I swap each one for its real name and change nothing else.

I keep getActivity() rather than switching to requireActivity(), even though SettingsFragment uses requireActivity(). getActivity() leaves the current nullable cast to ActivityMain as it is and adds no new throw. H() becomes getChildFragmentManager(), not the parent manager that the N() calls in the sibling dialogs become, because the lookup and the show have to target the same manager as before. Whether a child dialog should outlive the dismiss() that follows it may be worth a separate look, but this rename keeps the mapping one-to-one. The comment in onClick that names W1() needs to name dismiss().

The same renames are needed in PreferencesFragment, SettingsFragment, PermissionsFragment, AppSettingsFragment and EditLandmarkFragment. Those files have related fixes alongside, such as getLastLocation on the location tracker and Landmark in place of Place. A test should check that tapping buttonInfo twice leaves only one fragment under the CompassInfoFragment tag, that every click dismisses the about dialog, and that the view still inflates with the settings dialog theme.